On the home screen, charging events and the recycler list misbehave after the fragment's view is torn down and rebuilt, for example when navigating away and back. The charging started, stopped and timeout callbacks can fire against a destroyed view or fire more than once. The list picks up an extra divider each time its setup code runs again. The battery monitor keeps a stage listener tied to the dead view. The home screen should behave the same on every return, with nothing stacked up or left dangling.

Right now bindLiveEvents subscribes the three LiveEventBus channels with `this` as the lifecycle owner. For a fragment that means the subscriptions last until the fragment itself is destroyed, not until its view is. When the view is destroyed and recreated while the fragment instance stays alive, bindLiveEvents probably runs again. That stacks another observer on each channel. The old observers then call onChargingStarted, onChargingStopped and onChargeTimeout, which most likely touch a binding that is gone. Switching the owner to getViewLifecycleOwner() ties each subscription to the view, so it is removed when onDestroyView happens.

The recycler setup has the same re-entry problem. addItemDecoration appends a new DividerItemDecoration every time this block runs on the same RecyclerView, so the dividers get thicker. I can't make the decoration a field and reuse it without reworking the setup. Guarding on getItemDecorationCount() == 0 is the smallest fix. It assumes nothing else adds a decoration to this list, which I should confirm. BatteryMonitor is a singleton whose stage listener probably captures the fragment or its views. I will override onDestroyView, call super, and then clear the listener with setStageListener(null) so the singleton does not keep a stale view reachable. I also need to check that the listener is set again when the view comes back, or the stage updates will stop after the first return.

A test should put the fragment through a view destroy and recreate. It should then assert that one post on each event channel invokes its handler exactly once. It should check that the RecyclerView has exactly one item decoration. It should also check that BatteryMonitor holds no listener once the view is destroyed.